The accessors on the CDN configuration class have names that don't match what they return. The "maintenance mode" flag actually reports whether Google login is enabled. "Offline mode" is the Facebook flag, "login required" shows customer service, "purchase enabled" is the stored-value record entry, and "cache enabled" is the member center. The delivered config bean's fields are being renamed at the same time. I want every accessor named for the switch it really exposes, with the same behaviour, so callers stop wiring UI and login options to the wrong meaning.

Right now the config class wraps `cdnData` with a set of properties whose names have drifted away from what they read. `isMaintenanceMode` returns `isGoogleUse` and `isOfflineMode` returns `isFacebookUse`. `isLoginRequired`, `isPurchaseEnabled` and `isCacheEnabled` return `isCustomerService`, `isStoredRecord` and `isMemberCenter`. Anyone reading a call site gets the wrong idea of what is being checked. That is the real bug: the logic is fine, but the vocabulary points callers at the wrong concept.

The data bean's fields are being renamed as well. The `is` prefixes go (`googleUse`, `lineUse`, `bulletin`, `log`, `crashTest`). The snake-case ones become camel case (`customerServiceTime`, `sdkCsMail`). `cacheBean`/`blockBean` become `cache`/`block`, and `isForbidLogin`/`forbidLoginMsg` become `isBlocked`/`blockMessage`. So every read here has to follow, including the debug overrides and the crash-test and logging switches at load time. I'll rename the wrappers in the same pass rather than only patching the field reads, so the two layers use matching words.

For the login-channel checks I'm turning them into functions: `isGoogleEnabled()`, `isLineEnabled()`, `isFacebookEnabled()`, `isTwitterEnabled()`. The Line and Twitter checks do work beyond reading a field. They also consult local `ghBean` values: the Line channel, or the Twitter key and secret. A call reads more honestly for that than a property. The simple show-this-entry flags stay properties, now `isShowCustomerService`, `isShowRecordStoredValue` and `isShowUserCenter`, because they are plain reads.

A few other renames follow the same idea. `customerServiceTime` becomes `csCoolDownMinutes`, since it is a minutes interval and not a time of day. `isUidForbidden` becomes `isAccountDeleted`, which fits what the uid list apparently means. `showForbiddenDialog` becomes `shouldBlock`, since callers branch on its boolean. `sdkCsUrl` becomes `aboutUrl`, and `csMail` becomes `csSampleText`. I'm not fully sure the last name captures the mail fallback well; it is worth checking against its call sites. `isLineLoginReady`, `lastUpdateTime`, `announcementText` and `forbidLoginMessage` keep their names.

There are edge cases to preserve. `sdkCsMail` is probably nullable after the bean change, so I coalesce it to an empty string before the `TextUtils.isEmpty` check. A null or empty value still falls back to the built-in address. The cool-down parse keeps its try/catch, so a missing or non-numeric value still gets the default the comment describes. `shouldBlock` must still hide the progress dialog and open the system notice before returning true. The notice still uses `GhSDK.instance.cdnAbout.forbidLoginMessage`, which now reads `blockMessage`. The bulletin check should still log the flag every time and fetch news only when `bulletin` is set.

All callers of the old names have to move too: login screens, the user center, the customer-service entry and the account checks. From Kotlin, the property-to-function changes need parentheses added. Java callers probably see little change for the `is` getters, but that needs a look. For tests, I'd pin that each accessor maps to its intended bean field, using a config where exactly one flag is true. I'd also check that Line and Twitter stay false when the local channel or key/secret is empty. The mail fallback should hold for both null and empty values. A non-numeric cool-down should return the default. `shouldBlock` should return false with no dialog when `isBlocked` is false. Finally, the debug cache/block overrides should replace `cache` and `block` after load.